On the vehicle info screen, the total mass a driver enters is lost when the form is submitted. The unladen mass overwrites it, so the saved vehicle record never carries the figure. The entered total mass should be saved as the vehicle's load volume, and the vehicle test should check that it arrives.

When the request is built, setVehicleWeight is called twice: first with etTotalMass, then with etUnladenMass. The second call wins, so the total mass never reaches the server. Because that second call uses Double.parseDouble directly, an empty unladen-mass field probably throws. The setup code has a related slip. etUnladenMass gets an OnlyOneEditText listener that is bound to etTotalMass, so the input limit is applied to the wrong field. I plan to send etTotalMass through setLoadVolume, call setVehicleWeight only when the unladen mass is not empty, and bind the listener to the field it belongs to.

Nearby I also want to make tvVehicleNativePlace follow editEnable. I'll point the vehicle-type lookup at the "vehicle_type" dictionary, and return early from getVehicleTypeNo when the dictionary list is null. In the test I type "20" into et_total_mass and leave the unladen field blank, which exercises the optional path. Then I assert that the saved row's loadVolume equals 20.